AuthorChargeRankFragment no longer fits the current base class and library APIs. It refers to an error-view field and an error-tips method that LoadingRecyclerFragment probably no longer has. It also calls single-letter methods on the layout manager, the adapter and the drawee hierarchy whose meaning is unclear, and its account lookup on BiliAccount is probably out of date. The fragment should build against the current APIs and behave as before: the error view centred, children recycled on detach, rows refreshed once data arrives, avatars rounded and the current account read.

Today onViewCreated centres mErrorView by setting its FrameLayout gravity to CENTER, and the request's onError calls showErrorTips. Both names probably belong to an older shape of LoadingRecyclerFragment. The sibling rank fragments are being moved to the base class's loadingView in the same way, so I want this one to match. This fragment also uses a loadingView of its own: onNext hides loadingView before updating the adapter. So I qualify the base view as super.loadingView. That makes it clear the centred view is the one from the base class and not the fragment's own. For the error path, showError is probably the current base method for the same error state, which I should confirm.

The other calls are d(true) on the LinearLayoutManager, g() after adapter.updateData, and c() on the GenericDraweeHierarchy. Their names give no hint of intent. From context they are setRecycleChildrenOnDetach(true), notifyDataSetChanged() and getRoundingParams(), so I use those named methods. The siblings make the same switch for d(true). I keep the null check on the hierarchy so roundingParams can still stay null. The account helper moves from getAccountInfo to getAccountInfo2 on BiliAccount. I still need to check that the second one is the accessor that now returns AccountInfo and that it gives the same account.

Other places may still reference the old names and need a look: callers of showErrorTips and any leftover mErrorView users in related fragments. A test should pin down four things. First, once the view is created, the base loadingView has centre gravity. Second, a failed request shows the base error state. Third, a successful load hides the fragment's own loading view and refreshes every row. Fourth, avatar rounding still works when the hierarchy has rounding params and when it has none.